The drawer launcher composable does not line up with the navigation drawer it feeds. It keeps its drawer handle as a `CoroutineDriver` and passes that into `SurfaceDefault` and `SurfaceVariant`. Those two should be the sheets of the modal and dismissible drawers, and a sheet needs the drawer's state to know how it is dragged open and closed. The launcher should carry the drawer's `DrawerState` all the way through, so that both drawer variants render their item list inside a proper drawer sheet.

ComposeLauncher holds a `mode` byte, a coroutine scope, a clock, a list and a field named `scope` that is typed `CoroutineDriver`. When the composer says to execute, mode 0 calls `SurfaceKt.SurfaceDefault` and mode 1 calls `SurfaceVariant`. Each receives that driver and an `ItemListContent` lambda built from the same fields. In the reworked helpers, `SurfaceDefault` and `SurfaceVariant` take a `DrawerState` and forward to `NavigationDrawers.drawerSheet`. That function reads `drawerState.anchoredDraggableState` to make the sheet draggable. A `CoroutineDriver` therefore no longer fits those calls. The fix is to retype the field, the constructor parameter and both local copies to `DrawerState`.

I keep the field name `scope` and the parameter name `coroutineDriver`, even though they now read oddly, so the change stays a pure type swap. The alternative of adapting the driver into a drawer state inside the launcher is not worth it. The drawer state is what the sheet actually consumes. `ItemListContent` also receives this value, and its constructor probably expects the old type, so it needs a look and may need the same retyping. The same goes for whoever constructs ComposeLauncher, which must now pass the drawer's state. A test should compose both modes and check that each lays out the item list inside a sheet bound to the given `DrawerState`, and that dragging that state moves the sheet.